The scheduler jobs test for org usage processing can fail depending on timing. It waits only until the org's usage dumps are gone, then asserts on the daily stats, which may not be written yet. The test should wait for the real end state, so it passes reliably.

Right now the test inserts OrgUsageDump rows for metric "test", including one for HTTP and one for Kafka. It then runs "org-data-usage-processor-job" until org_usage_dump has no rows left for the org. After that it checks the sum in org_usage and the per-protocol rows in org_usage_daily_stats. The job probably migrates the dumps first and writes the daily stats later in the same run. So the stop condition can become true while the stats rows are still missing, and the assertion on the HTTP and Kafka map can then fail.

The simplest fix is to wait on the last thing the job writes. I'll change the condition to loop until org_usage_daily_stats holds two rows for this org with metric 'test', one per protocol. The dumps are migrated before that point, so the org_usage sum of 13 should already be there too. I'll add a short comment saying the stats come after the migration. The assertions stay unchanged, and no production code needs to change.